The video detail tests miss two user paths. For a course the user has not bought, we check that the buy bar shows and that only the trial plays. Nothing checks that "立即购买" is offered or that it leads to checkout. For a free video in full screen, we cover playing, swipe-to-seek and going back, but not sharing. We want both paths pinned down. "立即购买" should open order confirmation with the course price. Sharing to WeChat on a device without WeChat should say so in a toast. Users must not land on a blank or broken screen.

Right now courseNotBoughtShowsTheBuyBarAndPlaysOnlyTheTrial opens course 4 directly with a cid and cname. It checks that "加入购物车" and the trial notice appear, then confirms that tapping tv_play starts the trial. freeVideoPlaysFullScreenSeeksBySwipeAndGoesBack opens "正数和负数" into VideoFullActivity, swipes right to seek at least 5000 ms, then goes back to MainActivity. Neither test touches the purchase button or the share flow, so a regression in either would go unnoticed.

For the unbought course, I extend the existing test rather than adding a new one, because the setup is the same. I first assert that "立即购买" is in the buy bar next to "加入购物车". After the trial plays, I tap it and assert the current activity is ConfirmOrderActivity, showing "59离离币". The price is the meaningful check, because it proves the right course was carried over, not only that some order screen opened. That means importing ConfirmOrderActivity.

For the full-screen video, I tap "全屏" scoped to media_controller_land, because the same text could match another view in the window. Then I tap iv_switch_danmu_land and ll_wechat_share. The test environment has no WeChat installed, so the expected and stable outcome is the toast "请先安装微信应用". Checking that toast proves the share action really ran and did not open something broken. The share step probably leaves extra state that takes one back press, such as the share panel or the full-screen mode. So I press back twice before asserting MainActivity, and if that count is wrong the final assertion will show it. Both test names are updated to say they now cover buying and sharing.

The dialog builder is changing alongside: create() now builds and shows, and build() only builds. Whether the share UI goes through that builder still needs a look. This test only asserts what the user sees, so it holds whichever way the dialog is produced.